The subtitle settings panel needs buttons that nudge one setting up or down: font size, outline width, horizontal position, vertical position and time offset. Each nudge should produce a new subtitle style with only that one value changed and every other setting kept. Today there is no simple way to derive such a style from an existing one.

SubtitleStyle is a final class with eleven fields: show, fontFamily, fontSize, color, outlineColor, outlineWidth, backgroundOpacity, positionX, positionY, timeOffsetSec and infoOnly. The only way to change one field is to call the constructor and repeat the other ten, which is verbose and easy to get wrong in argument order. I add a static helper on SubtitleStyle that takes a source style, a replacement value for each field except positionX and an int mask. A set bit i keeps the source's field i, in the order listed above. One method covers every stepper case except horizontal position, so I don't need a separate wither per field.

positionX is always taken from the source, so bit 128 does nothing. The horizontal stepper therefore builds its style with the full constructor. In the new SubtitleOptions.step, each mask keeps every field except the one being stepped: 2043 for size, 2015 for outline, 1791 for vertical position and 1535 for offset. The step code does the bounding itself: a minimum of 8 for size, at least 0 for outline, 0 to 100 for position, and rounding for offset. I should check whether the constructor also clamps timeOffsetSec to -1..1. A test should step each property and assert that only that field changes and the others stay equal to the source.